When two diners share the same Chinese name but have different ID card numbers, a treatment (meal subsidy) query for one of them should return that diner's own record. This needs to be reliably covered by a test so that lookups never confuse same-named elders. Mixing them up would apply the wrong person's entitlement to a bill.

The caterer tests in MemberCatererSynchronizedCatererTest already cover adding diners through MemberCatererSynchronized.catererAdd and listing delivery staff. Nothing there pins down how queryTreatment behaves when names collide. The query request takes a cnname, an rlidcard and a totalbill. If the lookup matches on name alone, or takes the first hit, two elders both called 陈阿婆 could get each other's treatment. I haven't confirmed whether the current queryTreatment code keys on the ID card. That still needs a look, and a test is the direct way to settle it.

I'll add a test that registers two diners with the same name and distinct ID cards and phone numbers, using the existing diner helper. For each ID card it issues a treatment query with the shared name and a bill of 12, then asserts two things: the response succeeds, and the returned data's idcard field equals the card that was queried. Serializing the data through JSON and reading "idcard" avoids depending on the concrete return type. Looping over both cards matters. Checking only one could pass by accident if the lookup always returned the first or the last match. The only other change needed in the file is importing CatererElderMealQueryRequest.